The mail compose fragment no longer builds against the rest of the project. Several helpers it relies on have been renamed or moved: the context-fix check, the Hilt activity lookup and the view-model factory hook. The recipient pickers also need to ask this fragment to load the recipient users and to add a recipient chip, and today it offers no way to do either. The compose screen should build again and keep working as before: Hilt injection, the reply body and the recipient chips. The pickers should be able to drive recipient loading and chip creation through the fragment itself.

Right now the fragment imports `app.util.AppUtils` and calls `isContextFixDisabled` in `ensureContextWrapper`. In `onAttach` it calls `ActivityComponentManager2.findActivity`. It also overrides `getDefaultViewModelProviderFactory()` as a function. Each of these no longer matches what the project provides. The context-fix check now lives under `app.offlinedata.work.DateFormatter` as `shouldDisableGetContextFix`. I'll import it with an alias back to `AppUtils`, so the call site keeps the `AppUtils` receiver and only the method name has to change. The activity lookup is now `unwrapActivity`. The `onAttach` precondition stays as it is: the wrapper must be uninitialized or resolve to the same activity.

The factory hook is probably now declared as a Kotlin property on the fragment or lifecycle side, so a function override no longer compiles. It becomes an override of the `defaultViewModelProviderFactory` property with a getter. That getter still wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`. This is the same property form the summary fragment uses. The difference is that this fragment keeps the fragment-level factory rather than the activity one, since it manages its own component through `GeneratedComponentManager`.

The recipient pickers need two entry points on the fragment instance. The first loads the UM lookup users. I'll make it launch `ChipAddCoroutine(this)` in `lifecycleScope`, so the work is cancelled with the fragment instead of outliving it. The second adds a chip. The companion already has an `addRecipientChip` taking the fragment. A thin instance method with the same name and parameters (`userMum: String?`, `recpNum: Int`) delegates to it, so the chip and tag logic stays in one place. I'm not duplicating it, because the companion comment ties the tag format to `RecipientSearchWatcher`. Two copies could drift apart.

Two type adjustments are needed. The first is in `fillReplyBody`, which takes a `java.util.ArrayList<ZallaTecWithRecp>`. Callers probably now hand it a read-only `List`, and the body only iterates, so widening the parameter to `List` costs nothing. The second is `sentLiveData.value!!`, which needs an explicit cast to `List<UmLookupResponse?>` so the counting code downstream sees element types it can use. That cast is unchecked. The `!!` still throws when the sent list hasn't loaded, which the existing comment already describes. I'm not touching that behaviour here.

I'll check whether any other caller still passes an `ArrayList` or relies on the old function-style factory override. Tests should pin down four things. A second `onAttach` with a different activity must still fail the precondition. The view-model factory must be the Hilt-wrapped one, so injected view models are built. `fillReplyBody` must accept a plain `listOf(...)` list and produce the same reply text as before. Calling the instance `addRecipientChip` must add the same chip, with `recpNum` in its tag, as calling the companion version directly.